Several Robolectric job tests each repeat the same setup: picking a cinema, following the started activity, entering touch mode, reading text. This boilerplate drifts between files. The tests should share one set of helpers in the common test base so each test reads as its job.

In StartJobsTest, withACinemaChosenATrailerClickPlaysItsUrl builds a Cinema by hand with id "c1" and name "星光影城", then passes it to MovieApp.setSelectedCinema. BrowseJobsTest already has a static choose(id, name) that does the same thing. CinemaDetailTest has yet another copy, which also sets the platform. I am moving choose, started, pull, the touch-mode setup and small text, message and ok helpers into AppTestBase, so every job test inherits them. In this test the setup then becomes choose("c1", "星光影城(国贸店)"), and the Cinema and MovieApp imports go away.

Changing the name to the full seed name keeps it consistent with CinemaDetailTest. This test only checks the trailer URL, so the name probably doesn't matter here. That still needs a look. CinemaDetailTest sets platform 1 and the shared choose may not. I need to confirm that screen still waits for its details correctly. Touch mode now applies to every test, so the StartJobs tests should still pass with it.